The variables writer for the field-record products operation is bound to the read-only GetFieldRecordProductsQuery type. Callers that send the update mutation for FMIS field-record products cannot serialize its variables with it. The writer should accept the update mutation's value, so that updating the products on a field record works end to end.

FieldRecordProductsInputAdapter.writeInput currently takes a GetFieldRecordProductsQuery from the query package. Its doc comment also names that query. The response adapters around it are being moved to UpdateFmisFieldRecordProductsMutation. TypedIdNodeAdapter, for example, is meant to read and write UpdateFmisFieldRecordProductsMutation.UpdateFmisFieldRecordProducts rather than GetFieldRecordProductsQuery.Product. The input adapters are moving to the Fmis-named input types, such as FmisFieldRecordFilter and FmisFieldRecordHarvestInput. This writer has to follow, or the mutation's variables have no matching serializer. I will change the import and the writeInput parameter type to app.garvetra.query.UpdateFmisFieldRecordProductsMutation and update the comment to match.

The null checks and the withDefaultValues behaviour, which has no effect, stay as they are. The body reads fields from value, so I need to check that the mutation exposes the same variable accessors the query had. If it does not, the field writes have to change too. Any caller that still passes the query type will fail to compile and needs a look. A test should serialize a sample mutation and pin down the exact JSON variable names and values it writes.